Logging calls in the app go through the in-house DebugLogger, but in at least two different ways. CallProvider and DialRuleInfo import a nested class called `Log` and call terse `d`, `e` and `i` methods, which look almost exactly like Android's own `android.util.Log`. MobileConnectionWatcher and AppNetworkManager call `debug` and `error` directly on DebugLogger. The mix makes it hard to tell at a glance which logger a class uses. Please move callers onto one consistent, clearly named DebugLogger API. Every message, tag and log level must stay exactly as it is today.

CallProvider logs through `com.caltenix.debug.DebugLogger.Log`. It calls `Log.e` whenever `PhoneService.mCommonMsgHandler` is null and `Log.d` for request tracing: numbers, member keys, the requestInfo array and speed-dial digits. DialRuleInfo uses the same nested class and also calls `Log.i`. MobileConnectionWatcher and AppNetworkManager take another route and call `DebugLogger.debug` and `DebugLogger.error` directly. The project therefore has two spellings for the same logger. One of them reads like `android.util.Log`, so a reader can mistake an in-house call for a platform call.

The fix is to give every caller one entry point, a nested `DebugLogger.LogUtil` with full-word methods: `debug`, `error` and `info`. In files that import the nested class, I switch the import to `DebugLogger.LogUtil` and rename each call. The mapping is mechanical: `d` becomes `debug`, `e` becomes `error`, `i` becomes `info`. In files that call `DebugLogger.debug` or `DebugLogger.error` directly, I qualify the call as `DebugLogger.LogUtil.debug` and `DebugLogger.LogUtil.error`. A name like `LogUtil` no longer echoes the Android class, and the full-word methods make each severity readable without knowing the short forms.

I considered keeping `Log` as a thin alias that delegates to the new methods. That would leave the confusing name in place and keep two ways to do the same thing, which is the problem I am trying to solve. Importing `android.util.Log` directly is also wrong. These call sites deliberately route through DebugLogger, and whatever that wrapper adds would be lost. I still need to check what that is.

The edge cases are about keeping behaviour identical. Every message string and the `TAG` argument stay exactly as they are. That includes the requestInfo loop that prints `"****"` for index 2 instead of the password. Each level must map one-to-one, so that no error becomes a debug line and no info line is dropped. The `Log.i` calls in DialRuleInfo, such as the "Apply System Based Dialing Rule" trace, must become `info`, not `debug`. Control flow does not change. The null-handler branches still only log, and the speed-dial path still closes the cursor the same way. I need to confirm that `LogUtil` exists on DebugLogger with `(String, String)` signatures for `debug`, `error` and `info`. If it does not, it has to be added before or alongside these call sites.

Beyond CallProvider, every other importer of `DebugLogger.Log` and every direct caller of `DebugLogger.debug` or `DebugLogger.error` must move too. Otherwise the inconsistency survives in those files. A project-wide search for those imports and call patterns is the way to find them. Once nothing references the old forms, I can decide whether to remove the old nested `Log` and the static `debug`/`error` methods. If anything outside the app module depends on them, I keep them for now.

The main check is that the project compiles with no remaining references to the old forms. Beyond that, a test should route DebugLogger to a capturing sink and trigger one representative path per level. For error, call `answerVoipCall` with a null `PhoneService.mCommonMsgHandler`. For debug, call `requestVoipCall`. For info, call `isStationNumberCO` with the client-based rule turned off. The test should assert that the tag, level and message text match what was logged before. A second test should run the requestInfo loop and assert that the password slot still appears as `"****"`.